When a subscription is unarchived from the analytics screen, no reminder alarm gets scheduled for it, and it looks like the old alarm is simply cancelled. The restored subscription should get its reminders again like any other active subscription, so users are notified of upcoming payments.

Right now `unarchiveSubscription` updates the subscription with the selected plan and the payment date from `categorySelection`. It then calls `ensureReady` on `subscriptionsManager` and cancels an alarm through `alarmManager.cancel`, using an intent from `createPendingIntent` built for `subscriptionId`. That is backwards for unarchiving. The subscription is becoming active again, so its reminder should be scheduled, not removed. Cancelling also leaves nothing scheduled for it afterwards, so the user never gets the payment reminder.

I'll replace the cancel with `alarmScheduler.rescheduleAll()`. That way every alarm is rebuilt from current state, and the newly active subscription is included. Scheduling only this one subscription could drift from how the scheduler handles the others, and reusing the full reschedule is simpler. The companion `unarchiveLambda` has the same cancel, so it needs the same change along with its comments. Before relying on `rescheduleAll`, I should check that it reads the updated data after the update has run and that it only picks up active subscriptions. A test should check that after unarchiving, an alarm exists for the subscription and the success message is still appended.